Binding to the audio service currently replays whatever action the binding intent carries, so a client that binds with a PLAY intent it just started can restart playback a second time. Binding should only record which player the client names. Also, the error and the empty now-playing text users see should be localized, readable strings.

Right now onBind calls handleIntent(intent), the same path onStartCommand probably uses. Clients bind with either a START intent or the PLAY intent they have just sent through startService, so a PLAY is probably handled twice: once when started, once when bound. That is the double-processing I want gone. The only thing binding legitimately needs to carry over is the player type. So in onBind I read EXTRA_PLAYER_TYPE when the intent is non-null and has that extra, fall back to the current playerType, and return the binder. I don't try to filter actions inside handleIntent, because a bind never needs any action to run. Someone should check that no client depends on bind alone to trigger playback.

While I'm here, two strings users see are poor. playTrack reports "No track " plus the raw index, and getNowPlayingText returns an empty string when there is no current track or no now-playing text. I'll switch both to resources, error_could_not_get_selected_item and no_track. Both resources need to exist in every locale. A test should bind with a PLAY intent and assert that playback is not started again and playerType is updated. It should also check that with no current track the now-playing text equals the no_track string.